The GIF-making test currently reaches the GIF home screen by launching the main screen and clicking its GIF entry. The app's navigation is changing so that the GIF tile now lives on a "制作" (make) overlay, so the test's route into GifHomeActivity has to follow.

The test should launch that screen directly and still check that the chosen images become a reversed GIF at the picked speed.

Right now imagesBecomeGifReversedAtTheChosenSpeed builds MainActivity, clicks R.id.ll_gif, takes the next started intent from the shadow application and builds GifHomeActivity with it. That couples a GIF-conversion test to the main screen layout. With the entry point moving into the 制作 overlay, the click on ll_gif probably no longer starts GifHomeActivity, and walking through the overlay would drag unrelated UI into this test. What the test really checks starts at GifHomeActivity: clicking rl_picture and the PictureSelectorActivity result that follows.

So I'll build GifHomeActivity directly with no intent and leave a short comment saying the overlay's GIF tile opens it. I need to check that GifHomeActivity reads nothing from its launch intent, since it now gets a default one. The MainActivity import becomes unused and should go. Everything after setup, including the pick and the reversed, speed-dependent output checks, stays as it is.